The password login model still calls the old crypto helper, the old RetrofitClient companion accessor, an old API method name and an old scheduler transformer. The shared networking and crypto layer now uses new names, and the call must match so the password login flow builds and works again.

Right now the password login call in PasswordLoginModel does several things. It builds a map with userMobile, loginPassword, verCode and deviceName, and verCode and deviceName become "" when null. It encrypts the password through EncryptUtils.getEncryptLoginPwd. It reaches the service through RetrofitClient.Companion and calls loginByPassword. It then composes with SchedulerTransformers.observableIO2Main. The other account models are moving to CryptoUtils.encryptLoginPwd, RetrofitClient.INSTANCE and ioToMainScheduler, and the service method is now named login. This model has to follow, or it is the one caller left on the old surface.

I keep the map keys and the null-to-empty handling exactly as they are, so the request body does not change. Only the names it calls change. I could add a local shim that keeps the old names, but the sibling models all call the new names directly, so I match them. A test should check that the map still carries the same four keys, with verCode and deviceName as "" when null. It should also check that loginPassword still comes from the login-password encryption and not the pay-password one, and that the result is observed on the main scheduler.